The screen utility class has two helpers that both convert dp values to pixels: some views call `dip2px` and others call `dpToPx`. Because of this, the ad wall, ad item, banner, toast and list item views each pick one at random, and it is unclear which to use or whether they agree. There should be one dp-to-pixel conversion that every view uses. It must take fractional dp values such as 7.5 and give the same on-screen sizes as today, so the title bar, badge, close button margin and corner radii do not visibly move.

In this ad wall view, every dp size apart from the text size goes through `ScreenUtil.dip2px`: the 50dp title bar height, the 10dp right margin on the close button, the 27 by 17dp badge, and the 5dp radius of its `MJShapeDrawable`. The sibling `AdWallView` builds an almost identical header with `ScreenUtil.dpToPx` instead. `ToastUtil` and `ItemView` also use `dpToPx`, while `AdItemView` and `BannerInsertItemViewWithWords` use `dip2px`. Two names for one idea is the problem. Anyone adding a view has to guess, and any small difference in rounding between the two helpers would make similar screens differ by a pixel.

I want a single helper named `dp2px`, and I want every call site moved to it rather than making one old name forward to the other. Forwarding would leave both names in circulation and the confusion would grow back. One clear name, with the old ones gone, lets the compiler find every caller I miss. The new method must accept a float, because `AdItemView` passes 7.5f and the banner view passes the results of `getScaledSize`. I still need to check whether `dip2px` and `dpToPx` round the same way, for example with a +0.5 round versus a plain truncation. If they differ, the callers that used the other behaviour could shift by a pixel, and I would rather know that than find out from a screenshot.

Apart from the helper, this file stays as it is. `FILL_PARENT`, the colours, the badge gravity and the 12dip text size do not change. The unrelated quirks nearby also stay, such as the raw 20px in `ItemView`. `ScreenUtil` itself has to change, and so do the other callers across the SDK that are outside these views. A project-wide search for both old names should come back empty before I am done.

A test should check `dp2px` against a fixed density. It should cover whole values like 50 and fractional ones like 7.5, and confirm the rounding matches what the old helpers returned. That way the move from either old name cannot quietly change a layout size.